The block and allow list page resets its view-model state through a reducer that writes a field name, `reloadItems`, which the list state no longer uses. The reset should clear the real "item action succeeded, reload needed" flag to a successful `false`. Otherwise the page and its state drift apart, and the code may not build.

`ResetStateLambda` is a reducer from `NewKeywordWebsiteAppListState` to a new state. It calls `copy(reloadItems = Success(false))` and documents itself that way. The state's fields now go by their real names. In the fragment, `invalidate` reads `isItemNewAllBlockOrBlockWhiteDeleteSuccess` where it used to read `reloadItems`, and it also reads `displayMessage`, `networkMessageApproveRejectVerification` and `keywordWebsiteAppList`. So the reducer has to target `isItemNewAllBlockOrBlockWhiteDeleteSuccess`. The value stays `Success(false)`, and every other field is still kept through `copy`. I update the KDoc so it names the same field. Keeping an alias property on the state would only hide the mismatch, so I don't.

In the fragment, `invalidate` refreshes whenever that field is a `Success` with a non-null value, and `Success(false)` is non-null. So right after `resetState` runs, the next invalidate probably triggers one refresh and then `clearReloadItems`. That behaviour is unchanged. It is still worth a look at what `clearReloadItems` writes. A test should apply the reducer to a state and check that only `isItemNewAllBlockOrBlockWhiteDeleteSuccess` becomes `Success(false)`, with every other field equal to before.